The filter and sort tests for product lists stop short of two rules in job 13. Nothing checks that scrolling to the end of a category list stops paging instead of repeating or piling on items. Nothing covers the list opened from a category deep link, where a price range and a brand facet should each narrow the products and clearing should bring back the full list. A regression in paging, in the price filter or in that second list screen would go unnoticed. Coverage is wanted for both rules, alongside the other job tests.

Right now ListFilterSortTest opens the "Sporcu Gıdaları" category and records the product count. It then applies and clears a "Marka" facet and checks that a sort changes the first product name. It never scrolls the list, so a last page that keeps requesting more, or appends duplicates, would still pass. It also only uses the list reached through the menu. The list behind a category deep link, FilterSpecProductListFragment, is never exercised, and neither is the "Fiyat" price facet. The class comment says only facet, clear and sort, so I'll widen it to name the price range and the last-page rule.

For paging, the cheapest check goes into the existing test right after the count is taken. I cast d.find("product_listview") to RecyclerView, call scrollToPosition(all - 1), settle, and assert the count is unchanged. This pins "the last page stops paging" without knowing the page size. It does assume the first load already holds the whole category, which I believe is true of the fixture data, but it needs a look. Driving a second fragment through its own test keeps the failure messages separate. Folding it into the existing method would not.

The new test opens supplementler://category/2 after the welcome screen. It taps the "Fiyat" facet, picks "250-500", and taps applyFilters and then showTheProducts. It asserts three things: the screen is FilterSpecProductListFragment, exactly two products remain, and "Omega 3 Balık Yağı" is among them. Clearing must bring back the original count. Then the "Ege Vita" brand facet should leave three products, including "Magnezyum Sitrat" and not the omega product, and clearing restores the count again. These exact counts and names depend on the fixture catalogue, so I should confirm them against the data before relying on them. Each assertTrue passes the screen dump as its message, so a failure shows what the screen actually held.